The reactive helpers that turn a barcode detector and a camera preview surface into streams are written against short, unclear type and method names instead of the named barcode-detection and RxJava 3 types. Nobody can tell at a glance what these functions accept or return, and the scanner screen cannot use them cleanly alongside its own Rx and camera code. The helpers should be written in terms of the real detector, detection, Flowable/Observable and emitter types, and keep the behaviour the scanner relies on today: latest-only delivery of the first detected barcode, and surface created/destroyed events.

Today the file has two entry points. One is an extension on a detector type that builds a backpressured stream with a "latest" strategy. It installs a processor that forwards the item at index 0 of each non-empty detection set, and only when that item is non-null. The other is an extension on SurfaceHolder that builds a plain stream. It registers a callback that emits a holder target on surfaceCreated and a close target on surfaceDestroyed, and removes that callback again on cancellation. The logic is sound. The trouble is that the detector and Rx types are spelled as opaque names like fb.b_2, gq.h_2, gq.i_2 and eb.b_2.b_3, and their calls are single letters (c, e, a, g, m). Reading it, I have to work out by position that c registers a cancellable, e emits a value, and a() returns the detected items.

I plan to write each of these in the terms they plainly correspond to. The detector becomes BarcodeDetector and the item becomes Barcode. The processor interface becomes Detector.Processor<Barcode>, with receiveDetections taking a nullable Detector.Detections<Barcode>, and its item set read through detectedItems. On the Rx side, the backpressured stream becomes Flowable.create with BackpressureStrategy.LATEST and FlowableEmitter, and the plain stream becomes Observable.create with ObservableEmitter. The calls become setCancellable, onNext and setProcessor. I could leave the signatures alone and only add wrapper aliases. That would keep two vocabularies alive and still force callers to know the unclear ones, so a direct rewrite is cleaner. The public names observeDetections and observeSurface stay, because the scanner activity is switching its imports to app.core.observeDetections and app.core.observeSurface. That activity now builds a CameraSource and a BarcodeDetector itself and collects into a CompositeDisposable, so these signatures have to line up with the same RxJava 3 and vision types it imports.

The behaviour has to carry over exactly. A null result, or an item set whose size() is 0, emits nothing. Only valueAt(0) is forwarded, and a null there is dropped rather than passed to onNext, which RxJava would reject. The LATEST strategy stays, so a slow consumer sees the newest barcode and not a backlog. surfaceChanged stays a no-op, and the surface callback is still removed from the holder on cancellation. The detector's cancellable is still the noop helper, so disposing the stream does not detach the processor. I keep that as it is here, and it probably deserves a separate look later.

Other pieces are moving in step. The scanner activity's overrides and its binding's close-button reference change alongside this, and the Hilt fragment base is switching to named component-manager types. SurfaceTarget and its HolderTarget and CloseTarget cases are used as they are. Whatever else in the project still refers to the old core.detections, core.surfaceEvents or core.dpToPx names needs checking before the build is trusted.

A test should pin down the detection mapping. A null Detections emits nothing. An empty item set emits nothing. A set whose first entry is non-null emits exactly that barcode. A null first entry emits nothing. For the surface stream, surfaceCreated should yield a HolderTarget wrapping the given holder, surfaceDestroyed should yield CloseTarget, surfaceChanged should yield nothing, and disposing the subscription should lead to removeCallback on the holder with the same callback that was added.